The music player screen shows a first-run guide: a chain of hint popups pointing at the sleep timer, shuffle and repeat controls. No test covers it. Nothing checks that the first hint is the timer one, that tapping it moves on to the shuffle hint, or that the app then records the first run as done so the guide is not shown again. I want that behaviour covered. I also want the existing karaoke-line check made less brittle: it should confirm that the line under the disc comes from the playing song's lyric, without depending on exact line timing.

The player controls test already opens the player, waits for the lyric and checks the karaoke line after advancing 15 s. That check works out the expected line by hand. It divides the seek bar progress by 6000 and caps the result at 7. It then expects the next line when the sung index is even and the same line when it is odd. This copies the pairing logic of the karaoke view into the test, so any change in spacing or pairing, or any shift in timing such as a popup appearing over the player, breaks the test for reasons unrelated to karaoke. What matters is that the line comes from the lyric the position is running on. I will assert that progress has reached at least 12000 and that the text of tvKara1 is one of the split lyric lines.

For the guide I am adding a test that starts the player with two hot songs. It takes the latest PopupWindow from the Robolectric application shadow and checks that its content view, a TextView, shows R.string.guide_timer. It then clicks that view, fetches the newest popup and expects R.string.guide_shuffle. Finally it asserts that SettingSupport.theFirstApp(player) is false, which pins down that the first-run flag is cleared and the guide will not repeat. I grant READ_PHONE_STATE before playing, probably so no permission request gets in the way of the popups.

I am stopping at the shuffle step rather than walking through to repeat. Two steps are enough to show that the popups chain on tap. Checking the flag covers the "once" part without also needing a second launch.

Popup helpers are starting to matter to more than one test class. So the menu helpers from the menu item test (openMenu, findList, indexOf, has and pick) move into ServerTestBase as protected statics, with the imports they need. The menu test then relies on the base class versions. Whether other tests use them yet still needs a look.